ControlBox.equals is unreliable. Passing null or any object that is not a ControlBox throws an exception where it should simply return false. It also treats a null string or list field on the receiver as matching anything, so a.equals(b) can be true while b.equals(a) is false. Callers such as the ControlBoxBook queues depend on equals for duplicate detection, so this asymmetry and the exceptions can produce wrong results or crashes. Equality should follow the normal contract: symmetric, null-safe, and false for foreign types.

Right now equals casts obj straight to ControlBox. A non-ControlBox argument throws ClassCastException, and null throws NullPointerException on the first field read. The string and list fields (ip, mac, description, fwVersion, modelName, vList, rList) are only compared when this side's field is non-null. A null on the receiver therefore matches whatever the other box holds, which is the asymmetry. The primitive fields are compared directly and are fine. extList, cmptNonProject, cmptProject and keyTable are deliberately excluded, and I'm not touching that.

I'll guard with instanceof first so that null and foreign types return false. For the reference fields, I want "both null, or both non-null and equal." java.util.Objects.equals does exactly that. A tiny private static helper is equally clear and keeps the file free of a new import, so I'll add sameValue. I'll keep the existing result-accumulating style rather than rewriting it as early returns, so the change stays small.

One thing still needs a look: hashCode. If it hashes any field that equals ignores, or handles nulls inconsistently, the two can disagree. Also, boxes that used to compare equal because the receiver had a null field no longer do. That could change dedup behaviour in ControlBoxBook, which is the intended fix but worth checking there. Tests should cover several cases: equals(null) and equals(new Object()) return false without throwing; a box with a null ip versus one with ip set is unequal in both directions; two boxes with null ip and otherwise identical fields are equal; and boxes that differ only in an excluded field remain equal.